The adapters and helpers in the app still import the collection null/empty helpers under the name CollectionUtils2. The name does not say why it differs from the plain collections utility, and it splits one concern across two names. Every caller of these checks, including the ranking adapter's follow-status refresh, data reset and payload binding, should use the single CollectionUtils name. The empty-check behaviour at each call site must stay exactly as it is now.

Right now RankingAdapter calls CollectionUtils2.isEmpty in four places. It guards refreshFollowStatus against an empty mList. It skips a header item whose members list is empty. It adds member rows in the data reset only when tops.tops is non-empty. It falls back to the full onBindViewHolder when payloads is empty. None of that logic is at fault. The problem is only the helper's name. The fix is a rename at the call sites: swap the import and each qualified call, keeping the same method names (isEmpty here, and isNotEmpty and isMapEmpty elsewhere). I could leave a forwarding CollectionUtils2 in place, but that keeps the two names alive. Moving every caller in one pass is cleaner.

The same switch is needed in LastRoundRankingAdapter, UserListAdapter, SeekFriendsAdapter, DiscoveryAdapter, EditRecordManager and other files. UserListAdapter also has updateFollowStatus take MemberFollowStatusEvent with memberId and followStatus instead of LongIntPair's id and type, so whoever posts that event will need a look. I still need to confirm that app.collections.CollectionUtils exposes isEmpty, isNotEmpty and isMapEmpty with the same null-as-empty meaning. If it did not, the guards would throw or change behaviour. A test should pin that down: null and empty lists leave refreshFollowStatus a no-op, a reset with null tops gives only the header row, and an empty payload list triggers a full bind.